The page-change listener's callback methods use meaningless parameter names such as arg0, arg1 and arg2, which makes the indicator-positioning math and the forwarding to the outer listener hard to read. Give the parameters descriptive names without changing behavior.

Right now PageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. In onPageScrolled the indicator's left margin is computed as screenWidth/pageCount times (arg0 + arg1), and a reader has to remember that arg0 is the page index and arg1 the fractional offset. onPageSelected forwards arg0 to the inner listener when it is non-null. The names give no hint of meaning. I'll rename them to match the interface's own documented names: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. The margin formula, including the integer division screenWidth/pageCount and the int cast, stays as it is, and so do the null check and forwarding. The misspelled local leftMarggin is out of scope here. Since parameter names aren't part of the override signature, no callers need to change. Existing behavior tests, if any, should pass unchanged.